The network callbacks in the remote control presenter, and in the other presenters built on the same pattern, use confusing parameter names. Every success handler calls its result deliverProjectMode, even when it holds a permission model, a group list or a plain base model. The failure handlers take the bare names i, s and throwable. This makes the code hard to read and easy to misunderstand when anyone changes it. The callback parameters should be renamed to say what they hold. Behaviour must stay exactly as it is: the same view calls, and the same status and message on failure.

In this presenter, each request sets up an anonymous callback with an onSuccess and an onFailed method. onSuccess passes its model straight to a view method, such as getProjectPermCallback, groupListOfSystem or checkCaptchaStatusCallback. onFailed builds a new model of the matching type and sets the message from s and the status from String.valueOf(i), then gives it to the same view method. In the group-list handler it first calls showToast(s). The trouble is only in the names. deliverProjectMode is clearly a name copied from a handler where it fit, and in these handlers it describes the wrong type. i, s and throwable say nothing about what they carry.

I am renaming the parameters and nothing else. The success argument is named after its type: projectPermMode, remoteControlMode, and result for a plain BaseMode. The failure parameters become code, err and error, so the status line reads as the failure code turned into text. I am not pulling the repeated failure-model construction into a shared helper, even though every presenter repeats it. Each one builds a different model type, and the group-list handler also shows a toast, so a helper would be a behaviour-affecting refactor. That is outside this task. The existing comments stay, and they already describe the failure code as text, which the new names now match.

The order of setStatus and setMessage stays as it is in each handler. These are plain setters on a new object, so the order has no effect either way. The toast call in the group-list failure path stays in place, so the view still must not show that message a second time. I need to make sure no name inside the anonymous class conflicts with an outer field or variable named error, code or result. That probably holds, but it needs a check.

The same renaming goes through the sibling presenters that use this callback pattern, for consistency. In the one that already uses deliverProjectMode as a local model variable, that variable keeps its name. Nothing changes at runtime. It is enough for the code to compile and for the existing presenter tests to pass. A test would at most confirm that a failure still yields a status equal to the code as a string, along with the original message.